The weekly update in BackgroundTask still works with the old per-app volume model, but the database's list of all apps now uses the newer app entry type. The weekly update should work with the current model so that the code compiles and stays consistent with the database.

In the weekly update branch of BackgroundTask, the code logs the update, resets saWeeklyUpdateReceiver.totalDelay to 0L, and then reads SoundAssistantDb.getInstance(context).allApps into a local typed as List<AppVolume>. It then loops over that list to schedule per-app events. The database side probably now hands back AppEntry from app.audio2, so the explicit AppVolume type no longer matches. I want to change the import and the declared type, not convert between the two models here, because a mapping layer would keep a second model alive for no gain.

The loop body uses whatever fields it reads from each element. Those still need a look to confirm that AppEntry offers the same members; if a name differs, the loop has to change as well. The reset of totalDelay has to stay before the scheduling, as the comment says. A test should check that the weekly update still schedules one event per stored app, and that totalDelay starts at zero each time it runs.